The home screen inflates the default home layout into its frame, but nothing runs the desktop cards on it, so the area where the cards belong stays unpopulated. Now that the desktop-card code compiles, the main activity should drive the cards on the default home layout and stop them when the activity is destroyed, so cards show up on the real home screen and don't outlive it.

Right now onCreate inflates fragment_default_layout straight into binding.frame with attachToRoot true and keeps no reference to it, so there is nothing to hand to a card host. The class comment even says the binding and card host join once the desktop cards compile, and they now do. DesktopCardHost is built from a ContainerBinding, so I need that binding for the inflated layout. I inflate with attachToRoot false, which returns the layout root itself rather than the frame, pass that root to ContainerBinding.bind, add home.getRoot() to binding.frame, and construct the host from it. Keeping attachToRoot true would return the frame, and binding against the frame is the wrong root.

Edge cases: the host may hold listeners, animations or settings observers, so onDestroy calls desktopCardHost.release() before the wallpaper controller is torn down, and super.onDestroy() still runs last. The pip controllers for the other modes are still not wired, and I'll say that in the comment. The DesktopCardHostTest currently builds IncludeContainerBinding by hand through DataBindingUtil because the mapper did not list this layout. It should switch to ContainerBinding.bind on the inflated layout, which checks that the generated binding resolves for fragment_default_layout and that a host can be built from it.